Several Robolectric job tests log the same test account in by hand: each builds the login screen, switches to password login, fills in the phone number and password, taps the login button and waits until the app reports a logged-in user. The full-screen ad test carries its own copy of this. The copies already differ slightly, and any change to the login screen means fixing every one. I want every job test to log in through one shared step, so the tests stay short and a change to login needs fixing in one place.

In the ad test, adShownOnceAndItsPageOpens starts the stub server. It then builds LoginAndRegisterActivity with "type" set to 0 and clicks tv_change_login_password. It idles the main looper, types "13800000002" and "goose456" into login_mobile_num and login_password_num, clicks login_btn_into, and asserts that waitFor sees CommonTools.isLogin become true. CommentDetailsJobTest and CreateVideoJobTest repeat this almost word for word. CreateVideoJobTest differs by settling with waitFor(() -> true) instead of idling the looper, and it labels its assertion "login". That drift is exactly what I want to stop.

StartApp already holds the shared test helpers: waitFor, parcelled, grantPermissions, host. So I'm putting a logIn(mobile, password) there and calling it through a static import. I prefer this to a base test class because these tests already pull in StartApp's helpers through static imports. The helper has to keep the final assertion that the user is logged in, so a broken login still fails at the login step and not later with a confusing "no ad". Once the call is in place, this file no longer needs the EditText, LoginAndRegisterActivity, CommonTools, RuntimeEnvironment, getMainLooper and StubServer imports.

One thing needs a check. Here I'm dropping the explicit StubServer.startForApp() along with the inline login, while the other two tests keep calling it before logIn. I must make sure the stub server still runs before this test logs in, either through the helper or through setup elsewhere. The test's own assertions, that the ad appears once and its page opens, should then pass unchanged. That confirms the shared login behaves like the inline one.